The short date, weekday-with-time and time-only helpers can show times in the wrong time zone, probably plain GMT, instead of the zone the app means to use. They should show the same local time the rest of the date handling works with, so users see correct times and dates.

In getActualDateTimeShort, getActualDateTimeWithDay and getActualTime, the output SimpleDateFormat gets its zone from TimeZone.getTimeZone(result), where result is a string. TimeZone.getTimeZone(String) does not fail on an ID it does not recognise; it silently returns GMT. So if result is not a valid zone ID, and it probably is not, the formatter quietly falls back to GMT and the shown hour, and near midnight even the day, is wrong. Each function already has a tz value in scope, which is probably the resolved zone. I want the formatter to use tz directly.

I could instead fix the string in result so getTimeZone parses it. But that keeps a second, separate way of finding the zone, and it can drift away from tz. Using tz puts all three formatters on the same zone. The null-date branch and the assert stay as they are.

A test should format a fixed instant with each of the three functions under a non-GMT zone and check the local hour. It should also use an instant near midnight, so the short "dd MMM yyyy" output shows the local day.